The dialog host's method names don't match what they do: `finishActivity` only closes the loading dialog, and `dismissDialogs` only closes the progress dialog. Share and purchase code reads as if it ends screens. Rename them so each name states its real effect, with no behaviour change.

In the share helper, `dismissDialog` calls `host?.dismissDialogs()`. In `CommonUIHelper` that only runs `progressDialog?.dismiss()`. `onShareCancel` and the companion `onActivityResult` call `host?.finishActivity()`. That implementation stops the loading animation and dismisses `loadingDialog`; it does not finish anything. Even the comment in `onActivityResult` claims it "finishes the host activity". The rest of `ChicDialogHost` has the same problem: `showToast` shows the progress dialog, `showResult` dismisses every dialog except the progress dialog and the one passed in, `clearCache` dismisses the screenshot dialog, and `hideLoadingDialog` shows the upgrade dialog. So the cure is to rename the interface to match the implementations, not to change the implementations to match the names. Callers already rely on the current effects, so changing behaviour would break them.

The rename has to reach every place that uses these methods. That covers the interface, including the `cancelable` parameter of the default-argument `showLoadingDialog` helper, which really means `animate`. It also covers `CommonUIHelper`, the shop activity, the renew task and the confirm-fragment handlers, and any other users still need a look. A test should pin down that share cancel and activity results stop and dismiss only the loading dialog, leave the activity running, and leave the progress dialog untouched.